AdChainNode calls slot methods whose names no longer match the slot's loader lookup and caching API, so it falls out of step with that API. Node owners also lack a single call that tears a node down and releases all of its loaders.

Right now createLoader forwards to slot.createLoader(tag, placementId, type), and cacheLoader forwards to slot.cacheLoader(s, adLoader). The slot's API is being renamed as part of a wider refactor. The lookup becomes findLoaderAt and the cache write becomes putToCache. Other classes are changing in the same pass: the load controller moves from loadTimer.start to loadTiming.setStartTime, and the adapters now take AdEventListener2. I keep the node's own public names, createLoader and cacheLoader, so callers of the node don't have to change. Only the delegation targets change, with the same arguments in the same order.

For teardown, clearLoaders(boolean destroy) already exists. I add a no-argument destroy() that calls clearLoaders(true), so owners don't pass a flag they could get wrong. I still need to check that no subclass already declares a destroy() with a different meaning. A test should confirm that destroy() clears every loader with destroy set to true, and that createLoader and cacheLoader reach the renamed slot methods.